MarathonLaunch, the coroutine body that hands the current marathon to a callback in a separately launched coroutine, still refers to the kotlin and kotlinx coroutine and function types. The sibling task classes in the same package now use the project's own Continuation, SuspendLambda, Function1/Function2, Unit and CoroutineSingletons types. MarathonLaunch should be brought in line with them so the package builds against one consistent set of types. Its behaviour must not change.

MarathonLaunch extends SuspendLambda and implements the generic Function2<Object, Object, Object>, all from the kotlin packages. It also imports Dispatchers from app.concurrent and WarmUpReportAction from app.common. In its body it reads the marathon once and wraps it with $callback in a MarathonCallbackTask. It stores Dispatchers.DEFAULT in a local typed as kotlinx.coroutines.CoroutineDispatcher, then calls Builders.launch with a WarmUpReportAction around the task. Neighbouring classes such as InvokeCallback, ListCallbackForwarder and IntEmitter now import these types from packages like continuations, coroutines or suspending, functions, intrinsics and core or runtime. They implement a raw Function2, so this class is now the one that doesn't match.

I'm only touching imports and declared types. I'll import Continuation, Unit, SuspendLambda, Function1, Function2 and CoroutineSingletons from the packages the siblings use (continuations, core, coroutines, functions, intrinsics), and take Dispatchers from concurrency. MarathonLaunch will implement the raw Function2, and the dispatcher local becomes kotlinx.coroutines.scheduling.d_2, the type the default dispatcher now exposes. That name is unclear, but it's what the field returns. WarmUpReportAction will come from types. PaymentLauncher still imports it from app.common, so I need to check which package really holds it. The launch call, its arguments, and reading the marathon only once all stay as they are. A test should check that launching delivers the marathon as it was at launch time to the callback on a separate coroutine, and that the body finishes with Unit.